The constructors of ClosingSoonWarning null-check their context argument through an unclear helper, g62.C, which says nothing about what it does. The code should use the standard Kotlin parameter null check so it reads plainly and stays consistent with the rest of the codebase.

Today both ClosingSoonWarning constructors call g62.C(context, "context"). The helper is a single-letter method on an unclearly named class, so a reader has to look it up to learn that it rejects a null parameter and names it in the error. Other classes in the project are getting the same treatment. MessageException, PressWrapper, ClosingSource and the various zd2 lambdas all move to Intrinsics.checkNotNullParameter with the same name strings. I'm doing this file as part of that sweep and not wrapping the check in a local helper, because the Kotlin runtime call is already the recognised form.

The behaviour should stay the same. The check happens in the same places, after the this(...) delegation and after super(...). Only the import changes: kotlin.jvm.internal.Intrinsics comes in and the g62 import goes, while tp1 and ut4 stay. Whether g62.C is still used elsewhere needs a look before it can be dropped. A test should confirm that a null context still fails with the "context" parameter name in the message.